The theme accessor that returns the accent colour is named getSelectedIndex, which reads like a list position, not a colour. Rename it so its name says it returns the theme's accent colour, and update every caller, including RotateView, the seekbars, dialogs, activities and widgets.

RotateView takes its tertiary colour from theme.getSelectedIndex() in two places: the constructor, and setStyleType, which also uses it for the customToast background. The value is an int colour, but the name suggests an index. Every other caller uses the same value as an accent colour: tab indicators, seekbar progress, toast backgrounds and edit text tinting. Someone reading the code could easily think it is a selection position. On the same theme class, getTitleTextId and getCheckedTextId return drawable resource ids, and those names mislead in the same way.

I'm renaming the method on BaseColorTheme to getThemeColor rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Only the name changes, not what the method returns, so the call order in RotateView stays as it is and the renderer still captures the colours after they are set.

Every call site has to move together or the build breaks. That includes widgets that use the renamed drawable-id getters. Any theme subclasses that override the method probably need the rename too, and I still need to check them. No new test is needed beyond a clean compile and checking that accent colours look the same as before.